The DoD consent dialog loses its consent decision and prescription once it has been created. When the dialog is later restored, for example after rotation or after the app is brought back, it can no longer read them and probably fails on its required-value check. The dialog should keep what it was given and still show the right message and OK/Cancel buttons.

Right now `onAttach` injects the dialog, reads `KEY_CONSENT_DECISION` and the prescription from `requireArguments()`, and hands them to the interactor. Then `onCreate` assigns a brand-new `bundleOf(...)` to `arguments`. That bundle holds only `KEY_MESSAGE` and the two button-text keys, so the original keys are gone. The fragment's saved state probably carries that replaced bundle. On recreation `onAttach` then runs again and the `requireNotNull` around the decision read has nothing to find. The first show works only because `onAttach` reads the keys before the swap.

I could carry the decision and prescription in saved instance state, or rebuild the arguments with the old keys copied in. It is simpler to stop replacing the bundle: I call `putAll` on the existing `requireArguments()` with the message and button texts. That keeps the decision and prescription and still puts the alert keys in place before `super.onCreate`, which reads them. On a restore the message is computed again from `presenter.getFlowStep()` and overwrites the same keys, which is harmless. The comments in `onAttach` and `onCreate` and the KDoc also need updating, because they describe a replacement. A test should recreate the fragment and check that it restores without failing, that the decision is still readable, and that the message and button keys are present.